CPSManager does not handle a missing or dropped positioning link well. Sends made while the server is unreachable can each start a separate connection. When the server closes the link, the manager does not promptly connect again. Beacon uploads should share one connection attempt while the link is down, and a dropped link should be re-established at once, so positions keep flowing without piling up sockets on the server.

The existing CPSManager test only covers the happy path. The manager binds to a local server, answers the heartbeat, and uploads a beacon line containing the device number and the autonum/rssi pair. Nothing pins down what happens when send is called before the server exists, or after the server drops the socket. The connect logic probably starts a connection per send while none is open and waits on some delay before reconnecting. That would show up either as several accepts on the server or as no second accept within a reasonable time. The fix belongs in the manager's connection handling, which still needs a look: only one connect in flight at a time, and an immediate reconnect on end-of-stream.

To test it, I reserve a free port by opening and closing a ServerSocket. I call send three times while nothing listens, then start listening on that port with a 1000 ms accept timeout. The first accept must succeed and a second must throw SocketTimeoutException, which proves there was one connection. I then close the accepted socket and expect another accept to succeed within the timeout. I also close the manager and server at the end of the existing upload test so it does not leak into this one.